Error logging across the migration and data-duplicator code uses the bare number 1000 as the generic error code, either wrapped in a CGHException or passed straight to the logger. The meaning of that code should be clear where it is used, and it should be defined in one place so every call site stays consistent.

In this duplicator entity, both catch blocks print the stack trace, log a CGHException built with the literal 1000 plus the caught exception, and rethrow. The same bare 1000 shows up in many other classes, sometimes wrapped in a CGHException and sometimes handed to objLogger.error directly. Nothing at those sites says what 1000 means, and a typo would only surface as a wrong code in the logs. I'm making it a named constant on CGHException, GENERIC_ERROR, rather than adding a helper to each logger, because the exception class already owns the code space. Its value has to stay 1000 so the logged codes don't change.

Everything else in these blocks stays as it is: the order of printStackTrace and the log call, and the rethrow. Files that don't import CGHException yet need the import. A test should check that GENERIC_ERROR equals 1000.